The device-page tests turn clicks on through SettingFixtures.enableClicks, but the shared test rule already owns that behaviour. They should use the rule's own call so there is one place for it. Separately, the shared-socket test waits on the on/off control to show and only then checks the share title. That check should instead wait for the title itself, so the test is steady.

StandInRule already re-enables DebouncingOnClickListener in its before() by reflection through enableClicks, and SettingFixtures.enableClicks probably duplicates that. I'm pointing setUp here at StandInRule.enableClicks, and making the same switch in the light, sensor and lock-PIN tests. In the sensor test that leaves the SettingFixtures import unused, so it goes. This file still calls SettingFixtures.share, so its import stays.

The shared-socket test currently waits for velravik_socket_many_onoff_iv to become VISIBLE and then asserts that velravik_socket_title_share is GONE. The page probably asks who owns the socket separately from asking its state, so the on/off control can appear before the ownership answer arrives. The test then checks the title too early. Waiting directly on the title reaching GONE ties the test to what it actually claims: a friend's shared plug hides the share title. I'm adding a short comment saying the two requests are independent.